Activity request codes in the plugin are bare integer literals scattered across classes. The plugin handler starts the in-app browser with 4005 and the QR scanner with 4010, and it matches those numbers, plus 4013 for returning from permission settings, in onActivityResult. The browser presenter keeps its own private 4014 and 4015 for the two image pickers. Nothing ties a launch to its handler except a repeated number, so a typo or a clash between classes would quietly send a result to the wrong branch. I want every request code named in one shared place and referenced by name at both the launch site and the handler.

Right now the plugin handler calls startActivityForResult with the literals 4005 (in-app browser) and 4010 (QR scan). Its onActivityResult switch then matches case 4005, case 4010 and case 4013, the last one showing the "come back from settings" toast. The comments even explain the pairing in words ("Request code 4005 is matched in onActivityResult…"). That says the numbers themselves carry no meaning. BrowserActivityPresenter separately declares CALL_BACK_PICTURE_ONE = 4014 and CALL_BACK_PICTURE_TWO = 4015 for its picture-selector results. The ranges are only kept apart by convention, across files.

I'll reference a single RequestKey class in the plugin's base package, next to SharePlatform. That class needs to exist with compile-time constants for the browser, QR scan, permission-settings, file-chooser and Android-5 file-chooser codes. They must be static final ints with constant initializers, because Java requires switch case labels to be constant expressions. I'm choosing this over constants local to each class, like the presenter's private pair, because a local constant still can't show whether another class already uses the same number. One shared home makes clashes visible. The presenter's private constants go away, and its forResult calls and onActivityResult comparisons use the shared names.

The values should probably stay the same as the current literals: 4005, 4010 and 4013, plus 4014 and 4015 for the presenter. Keeping them avoids any change in behaviour. That matters because the settings code is probably launched elsewhere through PermissionUtils or similar with a literal 4013. I need to check for any remaining literal launch sites and switch them to the constant as well, or the handler would stop matching. The comments in the handler should name the constant instead of the number.

While touching nearby code I'm also replacing two other magic numbers. In the presenter, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and in the two Amap location listeners the error-code check against 0 becomes AMapLocation.LOCATION_SUCCESS. Both should evaluate the same as before. A test should confirm that each launch path still reaches its own onActivityResult branch: the browser returns the "ticket" extra, the scanner returns "qrCode", and the settings return shows the toast. A cancelled browser or scan should still deliver success(null). The RequestKey values should also be checked to be pairwise distinct.